DispatchFunction14 still carries a branch for classId 16, the SVG loader lambda, which only ever throws an IllegalStateException on Android and which nothing constructs. Drop that dead branch so the dispatcher reflects only reachable cases, and document what classId 16 now does.

Right now classId 16 casts its argument to ByteArray and then unconditionally throws IllegalStateException with the message that Android doesn't support SVG format. It never returns a value. As far as I can tell no file builds a DispatchFunction14 with 16, so the branch is unreachable. Even if it were reached, it would only produce a failure. Keeping it implies a supported path that doesn't exist.

I'll delete the branch rather than leave a stub. Once it is gone, 16 falls through to the last branch like any other id outside 0..28. I'll say so in the class KDoc so readers don't assume the gap is an oversight. I'll also note where the lambda came from and that it always threw. Before deleting, I still need to search the project for constructions with classId 16 to confirm none exist. A test should pin down that 16 now takes the same path as an out-of-range id, and that neighbours 15 and 17 behave unchanged.